The text-box command listener is tied to the wrong owner type. When the native text box closes, the listener should restore the screen and update the state of the input field that opened it. Today it updates a flag on an unrelated menu item, so the field's own state never changes.

Right now TextBoxCommandListener keeps a MenuItem3 owner. When a command fires, it puts InputField.sharedState back on the display and sets full-screen mode from intTable[0]. It then writes the same boolean into owner.editable. The display and canvas handling already goes through InputField statics, so the flag belongs on the InputField instance that launched the editor. Writing it to a MenuItem3 leaves the field's state stale. I will change the field and constructor parameter to InputField and set owner.focused instead. I choose focused over some editable-style flag because that state is what the returning canvas needs. Other changes in this refactor also route through InputField, such as the printable check used by GameMenuScreen.

Whatever builds this listener must now pass an InputField. Those call sites probably sit inside InputField and still need checking. I also need to confirm that InputField exposes a focused field this class can reach. A test should open the text box from a field, fire a command, and check two things: that the field's focused value matches intTable[0] != 0, and that full-screen mode agrees with it.